The comparison that decides whether a candidate size is a better fit than the current best carries a redundant condition, which makes its logic harder to read and reason about. It should be simplified so the rules are plain, with the exact same selection results.

In `isBestFitOrMoreAccurateThan`, the `when` checks its branches in order. The first returns false whenever `bestFitAccuracy` equals `PERFECT_FIT_SIZE_ACCURACY`. So by the time the second branch runs, `bestFitAccuracy` cannot be a perfect fit, and its extra `this != bestFitAccuracy` test always holds. The clause adds nothing, but it suggests the ordering does not matter and makes a reader stop to check it. I will drop it so the branch reads simply: a perfect-fit candidate beats any non-perfect best fit. I am keeping the branch order as it is rather than folding both perfect-fit cases into one combined condition. The order already states "an existing perfect fit is never replaced" before "a new perfect fit wins", which is the intent.

Behaviour does not change. Tests should pin down the edge cases. A perfect-fit candidate must not replace a perfect-fit best. A perfect-fit candidate must replace both a negative and a positive best accuracy. The existing negative-versus-negative comparison should stay as it is.